An event cannot keep track of which clips its movie needs. The server response already carries those clip keys as the event's targets, but the client model never stores them. The event needs to hold that list so the app can read it and write it back to the event on the server.

Today FlockEvent holds the format, the lock flag, exports, invitations and participants, but it has no place for the keys of the clips the movie demands. The clip response model now exposes a targets list, and FirebaseDb gains updateEventTargetToServer to write it under the event's "targets" node. Without a matching field on FlockEvent, Firebase deserialization drops the value and the app has no local copy. I am adding an mTargets list that defaults to an empty ArrayList, the same way mExports does, so readers never get null before anything is set. I am also adding a setter, and its comment points to updateEventTargetToServer as the writer of the server copy.

The model does not push to the server itself. Format works the same way: updateMediaFormat writes it separately. Setting the list locally and syncing are separate steps.

Callers may still pass null to setTargets, and I need to check whether the Firebase mapping needs a public getter to read the field back. A test should check that a new event starts with an empty, non-null list, and that a list passed to the setter is the one the event stores.